The Robolectric test Javadoc comments across the suite begin with codes like "EX-1", "EX-11", "OS-2" or "RP-1". These codes point to nothing a reader can look up in the project, so they add noise and confuse anyone who tries to trace them. Each comment should keep describing the behaviour it checks, in plain words, with the prefix gone and the sentence still reading naturally.

Right now each Javadoc in StudentScoreChartTest starts with a code. One reads "EX-1:" and another "EX-11:". A third reads "EX-1 with no scores yet:" and so leans on the code to make sense. The same pattern runs through ExamArrangementTest, TeacherScoreQueryTest, ApplyGetTest, StudentExamListTest, RepairReportTest and TeacherScoreChartTest. The codes refer to some outside numbering that nothing in the project resolves. I'm removing them instead of replacing them with links or some other naming scheme, because the description after each code already says what the test checks.

The only real care goes to comments where the code was part of the sentence. "EX-1 with no scores yet: a student…" becomes "With no scores yet, a student…". "RP-1 input checks:" becomes "Input checks:". "EX-10 (no entry in the app: …)" becomes "No entry in the app (…)". I capitalise the first word that remains, and I leave the test names, bodies and assertions untouched. Since only comments change, no new test is needed. It's enough that the suite still compiles and behaves as before. I'll also search the other test files for any leftover prefixes so the cleanup is complete.